A MongoDB query with an `IN (subquery)` over a different collection gives wrong results. The lookup joins on swapped fields. Only a subquery on the same collection joining on the same field works today, so it hides the bug. Cross-collection `IN` subqueries should return the matching documents.

In MongoCreater, lookup(from, localField, foreignField, as) passes its arguments straight to Spring's Aggregation.lookup in the same order. The query translation, though, names localField as the field of the `from` collection and foreignField as the field of the documents in the pipeline. Spring wants the reverse: the pipeline document's field first, then the field in `from`. So the join compares the wrong fields. The existing test, `ID in (select ID from Customer ...)`, uses the same field name and the same collection on both sides, so the swap can't show. I'll swap the two arguments inside lookup rather than rename things in the translation. Callers probably depend on the current naming, and a short comment on the method can record the convention.

The test should use a different collection and a different field name. I'll insert an `Ord` document with CUST "C3" and AMOUNT 150. Then `select ID from Customer where ID in (select CUST from Ord where AMOUNT > 100)` must return exactly C3. With the old argument order the lookup matches on the wrong fields, so that test pins the fix.